The mapper classes in app.data.mapper implement an interface with an unclear name, x4.a.t.h, through a method called a. That leaves their role as RxJava mapping functions hidden. ResultMapper and its sibling mappers should declare plainly that they are RxJava functions, and should keep the same mapping behaviour.

ResultMapper takes a BaseDto and turns it into a CheckToken. A null dto raises BaseException(-1, null). Per its doc comment, msgCode 100 and 216 count as success, and any other code is thrown with the server message. Today it implements x4.a.t.h and overrides a(Object). The names say nothing. Anyone reading a map(ResultMapper.INSTANCE) call has to guess that this is a stream function. The interface has one abstract method, takes an Object, returns an Object and may throw, so it most likely matches io.reactivex.functions.Function and apply. I will implement Function directly, rename a to apply and leave the body alone. Wrapping or adapting the old interface would only keep the unclear name around.

The same swap has to happen in every mapper in the package: MessageMapper, PassThroughMapper, CouponsMapper, SuccessCheckMapper and the rest. Call sites that pass these into RxJava operators still need a look, and so does any direct call to .a(...). A test should feed null, msgCode 100, 216 and some other code through ResultMapper.INSTANCE.apply and check the CheckToken results and the exceptions.